The broker-report list adapter and several sibling adapters (IPO, VIP grid, VIP horizontal) import their router and not-null annotation from classes in a package named `unnamed` (`RouteNavigator`, `NonNull2`). Those names are unclear and tie the adapters to something other than the project's real dependencies. The adapters should use the ARouter library and the JetBrains not-null annotation directly. Every tap must still open the same route with the same extras as today, and every nullability marker must stay where it is, so that these classes build against standard libraries and read plainly.

In the broker-report adapter, `onBindViewHolder` wires two click targets. The broker header calls `RouteNavigator.getInstance().build("/stock/report")` and passes `getSub_category_id()` as `data_extra` and `getSub_category_name()` as `data_info`. The report body first calls `Analytics.trackContentClick` and then builds `/app/informationdetails` with the news id as `data_extra`. The parameters of `onBindViewHolder` and `onCreateViewHolder` carry both androidx `@NonNull` and `@NonNull2`. The call chain `getInstance().build(...).withString(...).navigation()` is exactly ARouter's postcard API, so the wrapper's role is unclear. The plainest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and `org.jetbrains.annotations.NotNull` and swap the identifiers. I won't add a new abstraction or rework the navigation, because the call shape already matches and only the names differ.

Nothing else changes. Route paths, extra keys, the analytics call, the layout inflation with `attachToRoot` false, and the `DateUtils2` and `Analytics` imports all stay as they are. I'll keep the androidx `@NonNull` next to `@NotNull` rather than collapse them, since the goal is a like-for-like replacement. The same swap goes into the IPO adapter, where it also covers `withInt` and `withSerializable` for the company and stock detail routes. It goes into the VIP grid and horizontal adapters too, where `withBoolean` is used and fields and return types are annotated. The Kotlin source-map annotation in the VIP adapters should become `kotlin.jvm.internal.SourceDebugExtension`, with its string argument left byte-for-byte untouched. Other adapters probably reference the same `unnamed` classes and still need a look.

One check remains: ARouter must already be a declared dependency and initialised in the modules that hold these adapters. Otherwise `navigation()` will fail at runtime even though the code compiles. A test, or at least a manual pass, should confirm that each tap produces a postcard with the unchanged path and the unchanged extra keys and values, such as `data_extra`, `data_info`, `StockCompanyId`, `StockCompanyName`, `data_sku` and `data_type`. It should also confirm the module compiles with no remaining references to `NonNull2` or `RouteNavigator`.